The relative-date resolver in EventParser2 builds its results with a type whose name, RelativeDateResult, no longer fits what it carries. The same value holds either a single resolved date or a list of choices when a bare weekday is ambiguous, plus a marker and a confidence-like number. The codebase now refers to this value under a new, more general name, and this parser should construct and declare results under that name so it compiles and stays consistent. Resolution behaviour must not change: the same dates, the same choices and the same numeric levels.

Right now the resolution block in the mapper declares a local `resolved` of type RelativeDateResult and assigns it in several branches. When amounts are added to today, when a day-of-month lands at or after a month date, and when a weekday is named with "THIS", with "plus", or without a qualifier where `upcoming` equals `nextWeek`, it builds the value with a date string, null choices, `by`, and 2. In the else branch where `upcoming` and `nextWeek` differ, it builds two DateChoice entries, the second tagged "next_week", wraps them with Lists.listOf, and passes null for the date and 1 for the last argument. The final else outside the "plus" check uses `nextWeek` with 2.

The result type is being renamed to ResolvedDate elsewhere in the project, so every declaration and construction here has to follow. I expect the constructor to keep the same four parameters in the same order, (date, choices, by, level), so each call changes only its type name. I still need to confirm that signature where ResolvedDate is defined, because a reordered or added parameter would silently swap meanings. The date and choice list are both nullable references, and `by` and the int would not catch a swap either.

I'm not adding a type alias or keeping the old class as a subclass. Keeping both names would leave two spellings for one concept and invite mixed use in future branches. A straight rename in the declaration and every `new` site is the smallest consistent move. The labelled blocks `resolve`, `unresolved` and `found`, and the `break found` after the day-of-month case, stay as they are. Definite assignment of `resolved` depends on that control flow, not on the type.

There are other places to check. Whatever reads `resolved` after the `resolve` block probably accesses its fields or passes it on, so those uses and any import of the old name need updating. Other mappers or tests that construct or match on the old type also need a look. The odd `upcoming.compareTo(today)` call with a discarded result stays untouched. It is outside the scope of a rename.

Tests should pin the observable output of each branch. The "THIS" weekday should give the upcoming date with level 2. A bare weekday where `upcoming` and `nextWeek` differ should give two choices, the second labelled "next_week", with a null date and level 1. The month and year shifts and the day-of-month case should each give a single date with level 2. If these pass unchanged against the renamed type, the rename preserved behaviour.